The UI tests each carry their own copy of the "find the first shown view in a tree" walk: the search tests, the details tests and the app driver all repeat it with small differences. One shared walk in the test driver should serve them all, so fixes land once.

In the search tests, `find(View, String)` walks the tree itself. It returns null for a view that is not shown, returns a `TextView` whose trimmed text equals the target, and otherwise recurses depth-first through `ViewGroup` children. The details tests have a predicate-based version of the same walk, and `AppDriver` has a private text-only one. I am making the predicate walk a public static `find(View, Predicate<View>)` on `AppDriver`. Its rule is to return null for a hidden view, return a shown view that matches, and otherwise search children in order. That matches the search test's logic exactly, so its behaviour does not change.

The trimmed-text comparison stays in the search test's lambda. `AppDriver.click` compares with `contentEquals` and no trim, so the helper should carry no text rule of its own. The details tests switch to the shared method and drop their copy and their `Predicate` import. The existing search tests that look up and tap text are enough to confirm nothing changed.